When a screen starts a refresh programmatically before it has registered its refresh listener, nothing loads. The header appears, but the pull-down or pull-up callback is never delivered. The refresh callback should still reach a listener that the screen sets right after starting the refresh, so that the list fills.

Right now the refresh-start path sets the loading heights on the header and footer and calls onRefreshStarted. It then checks mOnRefreshListener and calls onPullDownToRefresh or onPullUpToRefresh synchronously. A screen that triggers the refresh in its setup code, and only afterwards calls the listener setter, hits a null listener at that moment, so the callback is lost for good. The preset points screen probably behaves this way, because its list never gets its request. Forcing every caller to reorder its setup is fragile. I'd rather defer the notification with post(), after the header is shown, and read mOnRefreshListener inside the Runnable so that a listener set in the same pass is picked up.

I copy fromStart into a final local for the anonymous class, and I use PullToRefreshBase.this as the argument. If no listener is ever set, the deferred check still does nothing. A test should launch the points screen, run the looper, and assert that the store presets request went out and the list is filled.